The null checks at the top of getValidPosture and getDisplayFeatures in SidecarPostureCompat first cast their SidecarDeviceState or SidecarWindowLayoutInfo argument to Object, then call getClass(). The cast adds noise and makes readers wonder why it is there. The checks should read plainly while still failing fast on a null argument.

Both methods start by calling getClass() on their parameter with the result thrown away. The only point is to throw a NullPointerException right away when the argument is null. The parameter is first upcast to Object, which does nothing, since getClass() is already available on the declared types. That leaves a pointless expression that is unclear at first glance. I am dropping the cast and calling getClass() on the parameter directly. Runtime behaviour stays the same: a null sidecarDeviceState or sidecarWindowLayoutInfo still throws before getPosture or the displayFeatures read. The later logic is unchanged, including collapsing out-of-range postures to 0 and mapping a null displayFeatures to EmptyList.INSTANCE.

I considered using Objects.requireNonNull with a message. That would make the intent clearer, but it changes the exception text, and I want this to stay a pure cleanup. Other files probably use the same cast pattern, and I will tidy them the same way. A test should check that passing null to each method still throws NullPointerException, and that valid inputs return the same posture and list as before.